ProfileTest and NotificationsTest each carry their own near-identical helper. It grants the location permissions, builds MainActivity, taps a bottom-navigation item and waits for that tab's fragment view. The copies already differ a little, for example in their wait labels. Each new tab test would add another copy. One shared way to open MainActivity on a given tab is wanted, so the setup stays consistent across tab tests.

Right now profileTab() and notificationTab() repeat the same steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, then builds and sets up MainActivity. It clicks the navigation item and calls idleUntil until the fragment in R.id.content is of the expected class and has a view. Only the nav id, the fragment class and the wait label differ. TestHost already holds shared test helpers such as sign-in and texts, so it is the natural home. I'll give it a function that takes the nav item id and the fragment class. Taking a Class<out Fragment> and checking tab.isInstance lets one helper serve any fragment type. Using the class's simpleName in the idleUntil label gives better failure messages than the hand-written "tab" in one copy.

The test classes then shrink to one-line delegations. Their ActivityController imports are no longer needed, and TestHost needs imports for Manifest, Fragment, RuntimeEnvironment and MainActivity. Semantics must not shift. The permissions are still granted before setup, so MainActivity starts as if after an earlier run, and the wait still requires the fragment's view to be non-null, not just the fragment to exist. The existing profile and notification tests passing unchanged is the check here. No new test is needed.